The success path of the cloud progress save in AgsApiClient copies the server response into temporary locals and then copies those into the fields. This adds noise around an already subtle ordering comment. It should read more directly, with behaviour unchanged.

After the PUT to the game's progress endpoint returns, the code reads the coin count (cloudAgc, falling back to gameCoins, then to the current cloudCoins) and saveVersion into newCoins and newVersion. It takes the current time into now. Only after the long comment does it assign all three to cloudCoins, saveVersion and lastSyncMs. Nothing happens between reading the response and assigning the fields, so the locals add no safety. An exception from request still skips every update either way. The comment says the fields change only after the server accepts the save, and the indirection obscures that point.

I'll assign the fields straight from res and from System.currentTimeMillis(), placed after the comment so it still sits right above the state updates it explains. The optInt fallbacks still default to the current cloudCoins and saveVersion, because those fields are not touched before they are read. The pendingAtStart check that clears cloudDirty and the prefs write stay as they are. Existing tests should pass unchanged. They should still check that a missing cloudAgc falls back to gameCoins and then to the old value, and that a failed request leaves the fields and the dirty flag alone.